In the history order list adapter, the code that builds each order-detail row assigns layout params through three throwaway locals, param1, param2 and param3. Each is used exactly once and then ignored. It is noise in an already long getView body. Please tidy it so the row-building code reads more directly. Rows must still lay out exactly as they do now.

For each order detail, the adapter creates nameView, numberView and priceView. It builds a separate LinearLayout.LayoutParams for each one (width 0, WRAP_CONTENT height, weight 1.0f), holds it in param1, param2 or param3, and passes it straight to setLayoutParams. The comment above explains why: the three columns share the row in equal thirds. None of the locals is read again. That makes them pure clutter, and the numbered names say nothing about their purpose.

I'll pass the new LayoutParams inline to each setLayoutParams call. Each view still gets its own instance. I'm not hoisting a single shared params object to the top of the loop, although the identical arguments invite that. Sharing one LayoutParams instance across sibling views is risky if anything later adjusts one view's params, and per-view instances are what the code has now. The arguments, the gravity settings (LEFT, CENTER, RIGHT), the text and the addView order all stay exactly as they are. So behaviour is unchanged and nothing else in the file needs to change. There is no logic here to test. A quick check that the rows still split into equal thirds is enough.